Toast calls across the tool screens, including school food posting, bills, albums, timeline and monitor, pass a bare 0 as the duration to ZFDialogUtils.showToastCenter. A reader cannot tell what 0 means without opening the helper or remembering Android's constants, so the intent is easy to misread or to change by mistake. The duration argument should clearly say it is a short toast. Every toast should keep exactly the same on-screen behaviour: the same messages, the same centred placement and the same short duration.

In this activity, every user-facing message goes through ZFDialogUtils.showToastCenter with a literal 0 as the third argument. That covers failed loads of the dish list and food master data, failed photo or video uploads ("图片上传失败", "视频上传失败") and a failed post. It also covers the picker rules: photos and video cannot be mixed, only one video is allowed, at most 9 photos, a video may not exceed 5 minutes, and "选择的文件无效". The 0 works, but it is a magic number. Someone maintaining this has to know that the helper's int is a Toast duration and that 0 is the short one.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Passing the named constant is therefore value-identical to passing 0. Nothing changes at runtime, and the reader sees the intent directly. I prefer this to other options. A wrapper or an overload of showToastCenter without a duration would hide the choice. Changing the helper's signature to an enum or boolean would reach into every caller and into ZFDialogUtils itself, and that is more than this clean-up needs. A file-local constant would repeat what the platform already names. Using Toast.LENGTH_SHORT keeps the call shape the same everywhere.

One assumption needs checking. The constant only keeps behaviour if showToastCenter really treats its int as a Toast duration, probably passing it through to Toast.makeText or setDuration. If it read the value as milliseconds or in some other custom way, LENGTH_SHORT would still be 0 and still behave the same. But the name would then be misleading, so I still need to look at the helper to make sure the naming is honest. I also leave the surrounding control flow alone. The refreshlayout null checks, the hud.dismiss() calls before the upload-failure toasts, the early returns and the order of checks in the video and image pickers all stay exactly as they are. Only the argument expression changes.

This file needs an import of android.widget.Toast next to the other android.widget imports. The same literal 0 appears in the other tool screens: ToolMyBillHistoryActivity, ToolMyBillActivity, ToolClassTimelineActivity, ToolMonitorActivity, ToolMyAlbumActivity, ToolMonitorLiveActivity and the ToolMonitorCellModel adapter cell. These should get the same treatment in the same pass so the codebase reads consistently. Each of those files needs the Toast import too. In ToolMonitorLiveActivity, the chain of EZUI error-code toasts should all switch over, so none in the chain is left behind. After the edits I should search the project for remaining showToastCenter calls with a bare 0 so the convention is complete.

No caller should start passing LENGTH_LONG as part of this. Some messages, such as the open-period text in the monitor cell, might read better for longer, but that is a separate product decision. Here every duration stays short.

A test should pin down that behaviour is unchanged. For a representative path, such as choosing a video while photos are already selected, or hitting the 9-photo limit, the test should check that the same message text is shown, that it is centred, and that the toast has LENGTH_SHORT duration. A simple unit assertion that Toast.LENGTH_SHORT equals 0 documents the equivalence the refactor relies on. A lint or grep check that rejects a literal 0 as the third argument to showToastCenter would stop the magic number from coming back.